When a script's data form is open and the activity is recreated, for example by a rotation, the form comes back empty. It has lost its title and fields. The form should survive recreation intact, with its title and fields in place, so the user can still fill it in.

Today ScriptDataFormActivity's sticky onDataForm handler takes the DataForm whose uid matches dataFormUID and immediately calls removeStickyEvent on it. That stops it being delivered again, but it also means a recreated instance registers with EventBus and finds nothing, so the title and field list never get populated. Rather than saving fields into the instance state, I'll keep the event sticky for the form's whole lifetime. Each instance records the DataForm it has taken in a field and ignores later matches, so it is handled once per instance. The sticky event is removed only when the form is dismissed in onBackPressed, before the DismissEvent is posted.

It still needs a look whether other dismissal paths also drop the sticky event, or it could leak. The existing export test should build the activity, let the bus deliver, then recreate the controller. After that it should assert the title reads "Export" and that the "File name" field can still be clicked.